Several local variables and fields in the SWT wizard and preference UI code have misspelled or inconsistently cased names. In the TFS changesets selection page, the Display push button is named bnt_display. These should be cleaned up so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In the TFS changeset selection page, the method that builds the Display push button stores it in a local called bnt_display. That looks like a transposition of btn. The variable sets its text from DISPLAY_BUTTON_TEXT, takes the layout data that is aligned to SWT.END and SWT.CENTER, and gets a SelectionAdapter. Nothing is wrong at runtime. The name just doesn't match the btn_ prefix one would expect, and it hides from anyone grepping for buttons. I'll rename it to btn_display and update its three uses. Because the variable is local, nothing outside the method can depend on it.

The same cleanup touches other files, such as addchangesButton, multipleFilesCommandBrowserButton and multipleFilesArgsLayoutdata. multipleFilesCommandBrowserButton is a public field, so its reference in ExternalDiffPreferencePage has to change in step or compilation breaks. Other references to that field probably exist and still need a search. No behavioural test applies beyond a clean compile and the existing UI tests still passing.